The TV player screen test only covers a station card starting playback and the player screen opening. It checks that the first play started the player service. It never uses the player screen's play/pause button. If the user pauses and then plays again from that screen, nothing confirms that the station is still playing, or that this second play starts the service again so that it keeps playing after the user returns to browse. The test should drive pause and play through the screen's button and pin down that the station plays on afterwards.

Today the test taps a station card, waits for the player fragment, and checks the details title. It then drains Robolectric's started-service queue, resolves each intent through the package manager, and asserts that the TvPlayerMediaService class name is among them. That assertion is satisfied by the start that happened when the card first played. A pause followed by a play on the player screen is never exercised. A regression where resuming from the button no longer starts the service would go unnoticed. The station would then stop once the screen unbinds.

To exercise the button I need the fragment's media controller to reach the service's session. Robolectric hands on no controller commands, and the TvScreens helper only forwards custom commands through sendCommand. So I extend its binder proxy so that play and pause also reach the session stub's onPlay and onPause, with the current pid and uid. I find the buttons by content description with findViewsWithText and expect exactly one "Pause" and one "Play". That is what a user focuses, unlike calling transport controls directly. I wait for the connection's mediaController to be non-null before passing commands. After each click I wait for the service's playback state to become STATE_PAUSED, then STATE_PLAYING.

The key edge case is that the first card play already queued a service start. Before clicking Play I therefore drain nextStartedService until it returns null. That way the later check for TvPlayerMediaService in the started list can only pass if the resumed play started the service again. I also assert STATE_PLAYING explicitly, rename the test to describe playing on after the player screen, and reword the class comment to match.